The loading dialog calls its dialog builder and animation view through opaque single-letter methods (u, d, a, q, r). Nobody can tell what they do, and they probably don't match the public builder and animation APIs. The dialog should use the readable standard calls and keep its behaviour.

Today LoadingDialog builds an AlertDialog by calling builder.u(itemView), then builder.d(false), then builder.a(). dismiss() cancels the dialog and then calls animationView.q(). show() calls animationView.r() before dialog.show(). From context these read as setView, setCancelable, create, cancelAnimation and playAnimation. The names are unclear, and they probably fail against the real AlertDialog.Builder and the animation view's documented methods. I will map each call to its standard name and leave the call order alone. The order matters. setCancelable must still run before create() so the built dialog is not cancelable, and the comment that names builder.a() has to name create() instead. I won't add helpers or change any logic, only the names.

DialogHelper has its own single-letter builder calls, and its comment about the lookups after builder.v() needs to read builder.show(). Other files should get the same cleanup. A test should check three things: the dialog cannot be cancelled, the animation is playing after show(), and it has stopped after dismiss().